The follow-school request in the school search list is built with a request type and method whose names (`f_2`, `d`) say nothing about what they do. The school screens are moving to the plain, readable HTTP request API. This list should use it too, so the networking code stays consistent and easy to maintain. What the server receives must not change.

In `SearchSchoolAdapter`, following a school builds a JSON object and wraps it in an `f_2` created with the `followSchool` URL. It then calls `d("params", params.toString())` and passes the request to `HttpRequestManager.post` with a `RequestCallback`. The names are unclear. The sibling screens send the same call, and there `d` puts one form field named "params" in the body with the JSON text as its value. I switch to `RequestParams` and `addBodyParameter` because that keeps the field in the body. A query parameter would put it in the URL, and the server would no longer find it where it expects. The URL, the field name, the JSON and the callback all stay as they are.

This only compiles if `HttpRequestManager.post` accepts `RequestParams`. That belongs to the wider migration, so I still need to check its signature. The other files that build `f_2` also need to move over at the same time. A test should check that the follow action still posts to the same URL with exactly one body field, "params", holding the JSON string. It should also check that `onSuccess` still gets the response text.